The princess event dialog opens without knowing which event it belongs to, so it cannot fetch that event's pictures from the server. As a result, Unlock has nothing real to choose among. The dialog should load the event's own pictures as it opens, the same way a card event does.

Right now newEventDetailDialog puts only the start date, end date and caller tag into the dialog's argument bundle. PrincessEventDialogFragment turns the dates into the event window, but nothing tells it which event it is showing. Without an identifier it cannot request the event's picture list, so info.taskIdList is only filled if someone else fills it. I'll pass event.getId() under a new "extra_key" argument next to the existing keys and update the doc comment, since the dialog reads these key names literally. On opening, the dialog can then call the card-event endpoint with that key and replace taskIdList with the ids of resList.

Reusing the card-event request is better than adding a princess-specific one, because the response already carries the picture briefs. If the response body, its data or cardEventInfo is missing, or the call fails, the list stays as it was. The test should open the event through the real entry path against a stub server and wait for taskIdList to equal exactly the served ids. Only then should it exercise Unlock. The dialog tag it looks up also changes, to "princess_event".